The trace LannoVo and its sibling protocol queues call helpers through cryptic names. Examples are a single-letter `a` import from the coroutines lib and `LannoVoBuilder.a(...).a()`. They also reach the sender through an accessor, `BaseLannoVo.getProtoSender()`. The code is hard to read and out of step with the libraries' readable API. Call sites should use the clear names consistently across every LannoVo.

Today the trace queue's upload-data request awaits its response through an extension imported as `net.raldelio.coroutines.lib.a`. It builds its singleton with `BaseLannoVo.getProtoSender()`. The single-letter name tells the reader nothing, though the comments beside it say it waits for uri 78003 and that a null or non-zero-result response yields null. The readable name for that is `awaitOrNull`. Likewise the sender is reachable as the property `BaseLannoVo.sender`. I switch the import and the call to `awaitOrNull`, and the builder argument to `sender`. The null and result-code handling after the await stays as it is.

This is a rename sweep, not a behaviour change, so every LannoVo and dispatcher that uses the old names has to move together. That covers the `newBuilder`/`build` replacements for `LannoVoBuilder.a(...).a()` in the broadcast, home and room factories. Other places also switch `SvcApp.X.appid` to `getAppid()`. I still need to search for remaining `getProtoSender()` and bare `a` callers. A compile of the whole project is the real check. A quick test can pin down that getUploadData still logs and returns null on a null or non-zero response.